On the 4K wallpaper list screen, the loading indicator for the first page is driven by calls whose names read as login or user-binding operations. The list reset and the end-of-list signal also go through helpers with unclear or indirect names. This makes the screen hard to follow and easy to break. The first-page load should clearly show a loading dialog and dismiss it on both success and error. Resetting the list and marking "no more pages" should read as exactly that, consistent with the other list screens.

Today, `onViewsReady` calls `UserManager.requireLogin(activity = this)` when `page == 1 && firstLoad`. When page-one data arrives, `UserManager.bindActivity(this)` runs before `hideRefreshing()`, and `onLoadError` calls it as well. Judging by where they sit, these calls are the show and hide of a loading dialog, but their names say something else entirely. The list is reset through `adapter.أ(list)`, whose name is unclear. When the last page is reached, `LoadMoreHelper.setLoadMoreEnd(adapter.loadMoreModule)` wraps what the load-more module already offers directly.

I'll route the show and hide through a single loading-dialog manager, with `show(activity = this)` on first load and `hide(this)` on page-one success and on error. That pairing is explicit, and the same migration is happening in the day-recommend, search and by-tag screens. I prefer it to keeping the `UserManager` calls with a comment, because the misleading names are the actual problem. For the adapter I'll call `setList` and `loadMoreModule.loadMoreEnd()` directly and drop the `LoadMoreHelper` import. `UserManager` stays imported, since the file probably still uses it elsewhere; I still need to check that.

One edge case is that `onLoadError` hides the dialog even when the failure is on a later page, where nothing was shown. So `hide` has to tolerate having no dialog open. `firstLoad` keeps the dialog from reappearing on a refresh of page one.

A test should pin down that the dialog appears once on first entry and is dismissed after a page-one success, including an empty list that shows the empty view. It should also confirm dismissal after an error, and that a short final page ends load-more.